The home screen can crash when the device location arrives before Google Maps has finished loading. This happens with a quick list reply or a location result. The marker code assumes the map is already there. It should not crash, and the device's marker and circle should still appear once the map is ready.

Separately, for some device types the home screen registers a NIM online-status watcher and never removes it. The watcher keeps running after the screen is destroyed. It should stop when the screen goes away.

Today `googleMap` is set only in `onMapReady`, which runs asynchronously after `initGoogleMap`. `addMarkersToGoogleMap` calls `googleMap.clear()` right away, and its comment states the assumption that the map is already delivered. Nothing enforces that ordering. A device list reply or a location result can reach `addMarkersToGoogleMap` while `googleMap` is still null, which gives a NullPointerException.

Simply returning when the map is null would avoid the crash, but the user would then see an empty map until the next refresh. Instead I will remember the latest item in a field, `googleMapItem`, on every call. If the map is not ready, I return early. Near the end of `onMapReady`, if an item is waiting, I call `addMarkersToGoogleMap` with it. Each call overwrites the field, so only the newest position gets drawn. The existing `clear()` still keeps exactly one marker and one circle.

When the map is already ready, the call draws as before and only stores the item on the side. If the Gaode map is in use, `onMapReady` probably never fires, so the stored item just sits there unused. I'll update the field comment so it no longer says the method needs `googleMap` to be set.

The NIM watcher is registered in `init` with an anonymous `Observer<StatusCode>`, so nothing can unregister it. I'll keep it in `onlineStatusObserver` at registration. In `onDestroy` I'll call `observeOnlineStatus(observer, false)`. Registration only happens for certain device names (Cmee VC, NEW CMEE, PLAYTIME and so on), so the field can be null and `onDestroy` has to check for that. If `init` can run more than once per instance, only the last observer would be unregistered. That still needs a look.

A test should call `addMarkersToGoogleMap` before `onMapReady` and confirm there is no crash. It should then confirm the marker appears once the map arrives, that only the latest of several early items is drawn, and that there is still a single marker and circle after a refresh. It should also confirm that destroying the fragment unregisters the status observer, and that destroying it without ever registering one does nothing.